In the PrizeLottery list item binding, two local variables have poor names: `layoutParams1`, which carries a stray numeric suffix, and `valuesss`, which is misspelled and says nothing. Rename them to clear, meaningful names so the adapter code is easier to read and maintain. Rendering must stay exactly the same: the first item's top margin and the styled lottery-time text.

In the item-binding code, when `holder.boo("isFirst")` is true, I fetch `layout_prize_item_content`, cast its layout params to `LinearLayout.LayoutParams`, set `topMargin` to `MyApp.dip2pix(6.0F)` and write them back. That local is called `layoutParams1`, but it is the only layout-params variable in that block, so the suffix suggests a sibling that isn't there. I'll call it `layoutParams`. Then I build a string from the period title, a space, the `announce_time` resource and `holder.str("time")`, and pass it with `title` to `Utils.showTitleStyle` for `tv_lottery_time`. It's named `valuesss`, which reads like a typo. Since it's the full text whose leading `title` part gets styled, I'll call it `title_text`.

This is a pure rename. Both variables are local to this callback, so no other code is affected and there's nothing else to update. I just need to make sure `layoutParams` doesn't shadow or clash with another name in scope. The expressions, casts and argument order stay the same, so behaviour can't change. A quick visual check is enough: only the first item gets the 6dp top margin, and the lottery-time text keeps its two colours, `text_86` and `text_a2`.